The player and dashboard code checks its preconditions through `ee.k_2`, a helper whose short method names (`o`, `r`, `Y`, `a`) say nothing about what each check does. Anyone reading player setup or release has to look that helper up. These call sites should use the standard, self-describing library calls instead, and behave the same as before.

In NotificationDashboard, the player setup creates a `t_2` builder, computes `canBuild` from `!playerBuilder.t`, and passes it to `k_2.o` before it sets `t` and builds. The comment says this is a state check that lets the builder produce exactly one player. The release path reads `analyticsCollector.j` and passes it to `k_2.r` before it posts a release task on it, which is a non-null guard. I plan to replace these two calls with ExoPlayer's `Assertions.checkState` and `Assertions.checkNotNull`. The project already uses ExoPlayer types, and those names state the intent. This also lets me drop the `ee.k_2` import here.

I need to make sure `k_2.o` and `k_2.r` really behave like `checkState` and `checkNotNull`, including which exception they throw, so that failure behaviour stays the same. The same cleanup applies in other files. VideoPlayerFragment and PlayerActivity have the same builder checks. Argument checks go to `checkArgument`. Coroutine-scope helpers go to `CoroutineScopeKt`. `Y` becomes `ResultKt.throwOnFailure`. Each of those mappings needs the same check. Existing tests, such as the thumbnail loader test, should still pass. A direct test could assert that building twice from one builder fails.